The recycler adapters run their null checks through `p2_2`, a helper inside the Play Billing library's internal package. The adapters have nothing to do with billing, and that package is not public API. The checks should use the standard Kotlin runtime intrinsics instead, so the adapters stop depending on billing internals.

In `ImagePagerAdapter.onCreateViewHolder`, the parent RecyclerView is checked with `p2_2.g(recyclerView, "parent")`, and the inflated view with `p2_2.d(inflate)`. These calls go to `com.google.android.gms.internal.play_billing.p2_2`. Judging by how they are called, they are the parameter and not-null checks. The other adapters use `f` for expression values and `u` for uninitialized properties. That ties view code to an internal class of the billing library that could change without notice. The real helpers live in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am swapping each call for its Intrinsics equivalent and keeping the same name strings, so the messages stay the same. The inflation and the view holder creation stay as they are. I am also replacing the imports. The same swap is needed in `ThumbnailAdapter`, `FileToImageAdapter`, `ImageAdapter`, `ListAdapter`, and probably any other file that still imports `p2_2`. A simple test should check that passing a null parent still throws with "parent" in the message, and that a normal inflate returns a `PagerViewHolder`.